Screen names for analytics tracking are hard-coded as German string literals inside each view model's constructor, for example "Garnevex aendern", "Ihre Garnevex" and "Waehrungsauswahl". They are scattered and can drift or be mistyped. Each tracked screen should take its name from one shared place so the reported names stay consistent.

Right now ChangeAssignmentViewModel passes the literal "Garnevex aendern" as the third argument to the SimpleListViewModel constructor. That argument is probably the screen name used for analytics. Many other view models do the same thing with their own literals. AssignmentViewModel and GarnevexViewModel both pass "Ihre Garnevex", and the two currency list models both pass "Waehrungsauswahl". Because the literals are copied by hand, nothing ensures that the same screen reports the same name everywhere, and a typo would go unnoticed.

I'll point every constructor at a named constant in an Analytics class in sifka_logic. This file uses CHANGE_GARNEVEX. The other view models get GARNEVEX, COUNTRIES, CURRENCY_CHANGE and similar constants in the same pass, so the change is consistent across screens. Each constant has to keep its old value exactly, or the existing reports would split. A test should check that each view model still reports the same name string as before.